The fund page under Quotes → 市场 only lists the FUND contracts. The fund market sections that belong above that list never appear. These are a shortcut grid, advertising banners, the latest fund news and a risk disclosure. The banners and the news have nowhere to come from on the client side today. The only fund call the app makes is the user's risk-assessment result. The page should fetch the fund market banners and up to a given number of fund news items and show them. A failed request should leave the sections as they are rather than break the page.

Today FundMarketViewModel does one thing. Its Retrofit interface FundMarketService has a single call, queryReviewResult on open/fund/risk-assessment/result. getFundReviewResultBean posts the result into fundReviewResultLiveData. Nothing serves banner or news data for the fund page. The fragment is meant to build a banner view and an information view above the contract list, and those views need something to observe.

I am adding two endpoints to the same service interface. The first is open/fund/market/banner, returning a list of OperationAdvBannerBean. The second is open/fund/market/news, taking a size query parameter and returning a list of RealTimeBean.ContentBean. I reuse the home news bean so the news view probably renders items the same way the home page does. Each endpoint gets its own MutableLiveData, fundBannerLiveData and fundNewsLiveData. Each gets a query method: queryFundBanner() and queryFundNews(int size). Both follow the existing pattern. The observable goes through NetHelper.composeThreadToMain and is subscribed with a CommonObserver. The LiveData is set only when the code is 200 and the data is non-null. A failure therefore posts nothing, and the views keep whatever they showed. I would rather do that than post an empty list and let each view decide. The service lookup is now needed three times, so I pull it into a small static api() helper. getFundReviewResultBean still builds its service inline; I could switch it over but needn't.

Elsewhere, FundMarketFragment has to become a scrolling column. It holds the shortcut grid, the banner view, the news view and the compliance view above the inherited contract list. It observes the two LiveData with getViewLifecycleOwner(), triggers both queries (asking for 10 news items), and starts and stops the banner in onResume and onPause. The shortcut grid reads the "fund_quotes" navigation catalogue, so HomeTopTabViewModel must persist the nav catalogue through NavCatalogUtils.saveData when it loads. The backend stub probably needs the two new routes as well.

A test should open Quotes, pick 市场, and reach the fund page after the catalogue has loaded. It should then check three things: the banner shows the stubbed banner items, the news list holds the stubbed entries capped by the requested size, and the grid and disclosure are present. A failing banner or news response should leave those sections empty without a crash.